In the J1939 freeze frame metamodel interface, the relation metadata constants for the spn and node features are null. Anything that looks up relation info for these features, such as opposite-relation navigation from the SPN reference's owner relation, gets nothing. These constants need real relation descriptors.

Right now MIDiagnosticJ1939FreezeFrame declares SPN_RELATION_INFO and NODE_RELATION_INFO as null, even though both are annotated valid and their feature name constants "spn" and "node" exist. The SPN reference side is being filled in with owner relation infos whose getOppositeRelationInfo returns the owning class's SPN_RELATION_INFO, apparently for this freeze frame as well. Left null here, that opposite lookup would return null and break bidirectional navigation. So each constant needs a concrete MDFRelationInfo.

The sibling interfaces use both forms. The SPN ARRef interface uses anonymous MDFRelationInfo subclasses inline, and the trouble code and SW mapping interfaces use named relation-info classes. For this interface I instantiate named classes, FreezeFrameSpnRelation and FreezeFrameNodeRelation, matching the expanded freeze frame. Those classes still need to be written, with the right feature name, owner class string, flags, target type and opposite relation. A test should check that neither constant is null and that the SPN relation and the SPN reference's freeze-frame owner relation return each other as opposites.